ResponseDispatcher implements app-local callback interfaces, JsonObjectCallback and ApiCallback, and these don't match what the Facebook SDK and the shared app.solo callback actually deliver. The Facebook "me" request reports its result through the SDK's own callback, and that result can be null. The dispatcher should plug straight into those real interfaces, and Facebook sign-in must not crash when no JSON object arrives.

Today ResponseDispatcher implements JsonObjectCallback, whose onFacebookEmailReceived takes a non-null JSONObject, plus ApiCallback from app.solo. The Facebook Graph request invokes GraphRequest.GraphJSONObjectCallback.onCompleted(JSONObject?, GraphResponse?), so the dispatcher can't be handed to GraphRequest directly. Other classes, CartDialogTask and TypedHolder among them, are moving to app.solo.ResultCallback, so ApiCallback goes here too, and the dispatcher is typed against the same shared interface. I'm swapping the interfaces instead of writing a small adapter around GraphRequest. An adapter would just forward the call and keep a second, app-only interface alive.

The important edge case is nullability. onCompleted can receive a null jsonObject, for example when the request fails, and the current body would call has("email") on it. I'm guarding with jsonObject != null before the has check, so a null result takes the same path as a response with no email. The sign-in path itself stays as it is: the cast to SignInActivity, showLoadingDialog, and signInWithFacebook with the email and payload as String?. I still need to check that every place creating a Graph request for this dispatcher passes it as the SDK callback, and that ResultCallback's method names match the existing onSuccess and onError overrides. A test should cover a null object, an object without email, and an object with email reaching signInWithFacebook.